The helpers that SearchJobDetailUseCase leans on for job detail building carry names ending in "Lambda": mappingCompAddrEntityLambda, compTokuchoSmtDataListLambda, IconListLambda and nameListLambda. These names say nothing about what each helper does, so the use case reads poorly. Rename them after their purpose, with no change in behaviour, so the detail-building code is easier to follow and maintain.

Today the use case calls four internal helpers. One builds a CompAddrEntity from a kind and a SearchJobData. One returns the repository's cached company-feature master list unfiltered. One class maps each CompTokuchoSmtData to AttributeIconData against the company's feature code set. One looks up JobNameData for a list of occupation codes. The "Lambda" suffix only describes their shape, not their role. I'll give them names that say what they do: buildCompAddrEntity, getCompTokuchoSmtCached, AttributeIconMapper and findJobNames. Each keeps its signature, visibility and, for the address builder, its CoroutineScope receiver.

This is a pure rename. The call sites in the use case change only the identifier. The surrounding withContext(coroutineContext) wrappers and the icon pipeline stay exactly as they are: filter on isIcon, keep at most six, in master-list order. The later loop that matches shokCodeList against the returned names is also untouched. Because these are internal, any other reference in the module, including tests, probably needs the same rename, and that still needs a check. Existing tests on the address mapping (kind 0 versus the others, empty strings for missing parts) and on the six-icon limit should pass unchanged.